On a post's reply screen, tapping the more button on a reply does nothing, so there is no way to delete or report a reply. Users need the button to open the reply options sheet for the reply they tapped, so they can act on it.

Today the binding for a reply row (ListItemRepliesBinding) wires the like text and the reply button to FeedActionClickListener with mFeed and mListener, but morebutton gets no click listener, so a tap on it goes nowhere. The reply screen, ZeusReplyFragment, is gaining an options sheet that deletes or reports a reply. It needs to know which row was tapped, so the binding must hand it the row's position.

I attach the listener only when mListener is a ZeusReplyFragment. The same binding may serve other listeners, and FeedActionClickListener has no reply-options path, so it does not fit here. mPosition can be null before it is bound, so I fall back to 0. A test should sign in as the Zeus user, open a post's replies, tap the more button on their own reply, pick delete, and confirm the server no longer holds that comment.